The call waiting screen refers to TimeCounter and Logger under package paths that the project is dropping. Its rotating-tip timer also hands RxSchedulers.schedulers() to observeOn, not to compose. Both keep the screen from building, and the screen needs to build against the consolidated packages.

UICallingWait imports TimeCounter from app.mvp and Logger from app.log. Other screens in this cleanup already use timer.widget.TimeCounter and com.tools.log.Logger, so these two imports need to point there. The tip rotation uses an Observable.interval of 3 seconds to cycle the hint text. That chain passes RxSchedulers.schedulers() to observeOn. Elsewhere the same helper goes through compose, in BaseActivity and in the warning timer of BaseVideoChatActivity. That suggests it returns a transformer, not a Scheduler, so observeOn probably does not type-check.

I will switch it to compose. That keeps the threading in the shared helper rather than adding my own subscribeOn/observeOn pair. The subscriber and tipDisposable stay as they are. Other uses of these old package paths in this file, and in files I am not touching, still need a check. For verification, the file has to compile. The tips should still advance every 3 seconds with UI updates on the main thread.